The map screen's bindings point at the wrong view model state and actions. Buttons and panels show, hide and enable based on unrelated flags such as recording, search, delete or footer state. The four line-setup buttons call settings, add, delete and record handlers instead of starting line placement. As a result, setting start, finish, start/finish and sector lines on the map does not work, and labels, hints and the name field show the wrong text. Each bound view should follow the track-editing state it represents, and each button should begin placing its line.

Right now the binding class for the map fragment reads its observable fields from view model getters that describe a different screen. It reads getLineSetupAllowed, getFooterVisible, getDeleteEnabled, getStartRecordingAllowed, getStopRecordingAllowed, getRecordingAllowed, getSearchEnabled and getTrackNameReadOnly. The string slots read getNextButtonLabel, getTrackNameHint and getTrackName. The line state slot reads getLineSetupState. The click listener switch sends the four setup buttons to onSettingsClicked, onAddClicked, onDeleteClicked and onRecordClicked. Those names do not fit track line editing, so the views bound to slots 6 through 27 and slot 13 follow the wrong state.

The cause is a naming mismatch between the binding and the view model the fragment actually uses. Since the view model is probably already in the shape the layout needs, the fix is to point each slot at the accessor that matches its role. Finish line enablement goes to getFinishLineEnabled, the save label to getSaveButtonText, and the sectors panel to getSectorsPanelVisible. Hint text and its visibility go to getHintText and getHintVisible. Line action visibility goes to getLineActionsVisible, and the name text to getTrackNameText. Sector button visibility goes to getSectorButtonVisible, and back and reset visibility to getBackVisible and getResetVisible. Line state goes to getLineState, editing mode to getEditingTrack, name input visibility to getNameInputVisible, and start/finish and start enablement to getStartFinishEnabled and getStartLineEnabled. Draft save goes to getDraftSaveVisible, and keyboard state to getKeyboardVisible. The clicks go to beginSetSector, beginSetFinish, beginSetStart and beginSetStartFinish. I still need to confirm each of these exists on the view model with the right observable type.

I am keeping the structure as it is: the dirty-flag masks, the registration ids and the slot order all stay unchanged. I am only changing which getter feeds each slot. I could renumber the slots or drop ones that look redundant, but that would force changes to the dirty-flag bookkeeping, the invalidation handling and the field-change dispatch. That is far more risk for no gain. Keeping the ids stable means the existing property-change routing keeps working.

One oddity is that getKeyboardVisible now feeds two registrations, slot 26 under mask 0x34000000L and slot 13 under 0x80000000L. The same observable is registered under two ids. I need to check that a change to it marks both dirty bits, so both dependent views refresh. I also need to check that the two ids do not fight over one listener. Slot 13 used to mean read-only and slot 26 used search enabled. Their views still need a look, to make sure the keyboard flag means the right thing for both. If one needs the inverse, the layout expression, not the getter, should handle it.

Nothing outside this class should need editing, if the view model already exposes these members. The layout's variable names and the click ids in the switch stay the same. Still, I want to check that the order of the click cases matches the buttons in the layout. That way the sector button starts a sector, the finish button starts a finish, and so on.

A test should drive the view model through each line state and assert the visibility and enabled flags of the start, finish, start/finish and sector buttons. It should also check the sectors panel, the back, reset and draft-save controls, and the hint. It should check that the name field shows the track name text and the save button the save text. Clicking each setup button should put the view model into the matching placement mode. Toggling keyboard visibility should update both views tied to it.